The generated view-binding classes for our activities, DeWatermark1Activity among them, do their view lookups through a small in-house helper instead of the ButterKnife library they already use for Unbinder. The helper is not even used consistently: some binding classes call find, others findRequiredViewAs, others findRequiredViewAsType. The bindings should use ButterKnife's own required-view lookup, as normal ButterKnife output does, so that they stay uniform, behave predictably when a view is missing or has the wrong type, and no longer depend on a separate project-local helper.

Right now DeWatermark1Activity_ViewBinding fills each field on the target with ViewFinder.find from the binding package. It passes the source view, the resource ID, a description such as "field 'root'", and the expected class. That covers root, toolbar, textInputLayout, textInputEditText, fab, linear1, button1, button2, webView and web. The sibling bindings reach the same helper under different method names. VipVideoActivity_ViewBinding calls findRequiredViewAs and BiliBiliActivity_ViewBinding calls findRequiredViewAsType. So we have one helper with three entry points, and they are easy to mix up. Whether all three really behave the same on a missing or mistyped view still needs a look before I assume anything.

The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly the arguments we pass: source, id, description, class. That makes the swap mechanical. I only change the import and the call on each line, and the field names, IDs, description strings and target types stay as they are. I could instead rename the in-house methods so they agree with each other, but that would keep a parallel copy of library behaviour alive. Using the library call makes these classes read like ordinary ButterKnife output.

On edge cases, every lookup here becomes a required one. The comment about webView and its container web still holds. They are two separate lookups, so the layout has to provide both R.id.webView and R.id.web, and a missing one should fail with its field description. Type mismatches matter too. web must be a MaterialCardView and webView a KWebView, and ButterKnife reports a wrong type using the same description string. The same edit has to land in the DeWatermarkActivity, VipVideoActivity and BiliBiliActivity bindings and any other binding that imports binding.ViewFinder. After that the helper probably has no callers left, and I should check that before deciding what to do with it.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. It should also feed in a view tree without R.id.webView and assert that binding fails with a message naming "field 'webView'". A case where R.id.web is some other view type should fail in the same way.